In the order list adapter, the code that fetches an order's start date and weekday before copying a course keeps its request wrapper in a variable named for recommended teachers. The name misleads anyone reading or maintaining the copy-course flow. It should reflect the request it actually sends.

The method builds a DetailRequest holding the user id and the order id. It wraps that in a ZJsonRequest from ZJsonRequest.getDefault() and, when no request is already in flight, posts it to "api/teacher/second/get/startDateAndWeek" with a CopyCourseCallback. The wrapper variable is called recommendTeacherRequest. That name probably came over from other request code and has nothing to do with this endpoint. A reader could easily think this call fetches teacher recommendations.

I'll rename the local to dateAndWeekRequest so it matches the endpoint, and change its two uses to match. The variable is local to this method, so nothing else should need to change. Behaviour stays exactly as it is: the requesting guard, the URL, the payload and the callback are all untouched. A test only needs to confirm that the copy-course action still posts the same order and user ids to the same endpoint and does so only once while requesting is true.